The section headers in the track list label each section's trackCount with the plural word for tracks. When the value is zero or less they fall back to a "no music" string. These sections are really grouped by star score, so the headers mislead users. Each header should read as a star count, for example "4" plus the plural for stars. A section with no score should show the no-star text.

In TrackSectionAdapter the group header takes sections.get(groupPosition).trackCount and casts it to int. If the value is greater than 0, it builds the text from the number followed by getQuantityString(R.plurals.plurals_count_track, count). Otherwise it shows emptyText, which the constructor loads from R.string.activity_title_header_no_music. For these sections the field actually holds a score, so the wording is wrong rather than the logic. I'm keeping the condition, the cast and the source field unchanged. I'm only swapping the resources to R.plurals.Stars and R.string.nostar, and updating the comment so nobody "fixes" it back to tracks.size().

Renaming trackCount would mean touching wherever sections are built, which is larger than this fix needs. The boundary stays the same: 0 and negative values give the no-star text, and 1 gives the singular form. I still need to check that R.plurals.Stars defines both the one and other quantities in every locale and that nostar exists in each locale too. A test should assert the header text for 0, 1 and a plural value such as 4.